The CPP list view holders still extend the older generic recycler ItemAdapter base and its initView hook. The wanted outcome is for them to sit on the shared CppItemAdapter base with its lifecycle hook, so every CPP list view holder follows one consistent contract.

GoodsViewHolder imports ItemAdapter from the old recycler package. It overrides initView to attach a throttled click listener on binding.layoutRoot. That listener reports the stored Depth2Item and does nothing while the item is null. The other CPP holders (Rank, Card, AppLink, HealthLink, Recent, HorizontalList, Simple) are moving to valbeto.CppItemAdapter at the same time. So this holder has to move too, or it would be the only one left on a different base class and hook name.

I import CppItemAdapter under the alias ItemAdapter. That way the class header and any ItemAdapter references in the rest of the file stay untouched. Only initView becomes onCreated. The listener body and the null-item early return stay as they are. I still need to confirm that the new base calls onCreated once per holder creation, before any bind, the way initView was called. A test should check two things: a click with no item bound invokes nothing, and a click after a matching bind passes that item to onItemClick.